The photos screen refers to AndroidX library classes through short, unclear names (c.f_2, d.d_2, c.b_2, androidx.fragment.app.k_2) instead of their documented public names. That makes the photo picker and the delete-album dialog hard to read and maintain. The same kind of naming appears in other screens too. The code should use the standard AndroidX types and methods. Behaviour must stay exactly the same: picking several images from the system picker, and confirming album deletion.

Today `pickPhotosLauncher` is declared as `c.b_2<f_2>` and registered with `new d.d_2()`, with results going to `onPhotosPicked(List uris)`. `openPhotoPicker` launches it through `a(...)` with a request built as `new f_2.a_2().b(d.f_2.c_2.a).a()`. Because the callback receives a List, `d.d_2` is probably the multiple-visual-media contract. The `d.f_2.c_2.a` argument probably selects images only, since this is a photos screen. So I will map these to `ActivityResultContracts.PickMultipleVisualMedia`, an `ActivityResultLauncher<PickVisualMediaRequest>`, and `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build()` passed to `launch`. The `c.f_2` import becomes `PickVisualMediaRequest`. In the delete_album case, the dialog from `MessageDialog.newInstanceFull` is typed `androidx.fragment.app.k_2`. It is used like a dialog fragment, so it becomes `DialogFragment`.

Nothing should change at runtime, so I am not rewriting the picking logic. `onPhotosPicked` still guards on `uris.isEmpty()`, so a cancelled picker stays harmless. The same renaming applies in other files: the dialog variables, `ActivityCompat.invalidateOptionsMenu`, `CustomTabsIntent` in `IntentFactory`, and `AppCompatResources.getDrawable`. Before settling each mapping, I still need to check that it matches the intended call, especially the media type. A test should confirm three things. Opening the picker allows multi-selection of images only. An empty result does nothing. The delete-album confirmation still appears with its warning text and buttons.